Stepping the game frame by frame in tests only advances the game logic and never draws. Anything that changes while a frame is drawn stays frozen, so rule tests cannot observe lights, blinking and the ticker the way a player would. Stepping should match the real game loop.

Right now `frames(n)` calls `GameCanvas.tick()` n times and nothing else. The real loop probably ticks and then paints each frame. Some per-frame behaviour probably lives in the paint path, such as light blinking, sequencer output or ticker text, though I still need to check which parts. That would explain why assertions on `GameCanvas.lights` and `ticker.text` drift from what the game shows. The fix is to call `canvas().paint(...)` after every tick. I could ask the canvas to `repaint()`, but in headless mode that is asynchronous and not tied to our stepping, so calling `paint` directly keeps each step deterministic.

`paint` needs a Graphics. I create an offscreen `Image` of `GameCanvas.screenWidth` by `GameCanvas.screenHeight` and keep its Graphics in a static field. I create it lazily on the first step, after the game has started, so the screen size is known. It is reused, so repeated test runs do not allocate it again. The rule tests should pin down that the third ramp light is seen both on and off over consecutive frames while the first two stay lit. They should also check that the sinkhole light and target lights clear on a specific frame count, and that ticker messages appear.